Nothing tests what the notifier does when the system has turned off the app's notifications. It is supposed to post nothing then, but a regression could go unnoticed. Add a test that confirms no notification appears while notifications are disabled for the app.

The push tests already check that a posted notification's intent opens the right route in MainActivity. They say nothing about the notifier's one gate: it should post only while the system lets the app notify. ButtonTintHelper's name is unclear for what it does, but it is the class whose showNotification takes a tag, a channel id, a NotificationContent and an EntryTarget. I probably want to reread it to confirm it asks the NotificationManager whether notifications are enabled before posting. If it does not, this test will fail and expose that gap.

I will write a small Robolectric test. It turns notifications off through the shadow NotificationManager's setNotificationsEnabled(false), then calls showNotification with the same group_fund tag and Trip entry the other tests use. The test asserts that allNotifications on the shadow is empty. Checking the manager's state, and not mocking the helper, tests the behavior users see. No production code needs to change.